In the countdown logic of the limited-time shopping fragment, the local variable that holds leftover seconds after removing whole days is called `millis`. It is never milliseconds, so readers are misled about the unit. The name should say what the value is, and behaviour must not change.

`startCountdown(long time)` first takes whole days out of `time` by dividing by 3600 * 24. It keeps the rest modulo 3600 * 24 in an int named `millis`. It then takes hours out of that with /3600 and %3600, and minutes with /60 and %60. What is left is assigned to `seconds`, or 0 if nothing is left. Every divisor is in seconds, so `millis` always holds seconds. The name makes the next reader think the input is in milliseconds and possibly "fix" the divisors wrongly.

I'll rename it to `remainder`, since at each step it is exactly what is left over. I'm not picking a unit name like `secs`, because `seconds` is already a field and the two names would be easy to confuse. This is a rename only. The arithmetic, the `> 0` checks, the int cast and the assignments to `days`, `hours`, `minutes` and `seconds` stay as they are. No other file needs to change. A test would pass a known value, such as one day plus one hour plus one minute plus one second, and check that each field comes out the same as before.